If teams.yml holds a team whose home points at a world that is not loaded, saving the team data breaks. Teams created afterwards, such as one made with /team create, are lost after a restart. One stale home in a missing world should not stop the rest of the team data from persisting.

The new test sets up the problem. It writes teams.yml by hand with team Reds, whose home names world "gone" and gives only x. It reloads the plugin, has Alice run /team create Blues, restarts, and expects getTeamStorage().getTeam("Blues") to be non-null. So the failure probably sits in how the team storage loads or writes homes. Most likely the home is turned into a Location whose world resolves to null, and serialising that throws during save, which aborts the whole write. I still need to read the storage code to confirm whether the throw happens on load or on save.

One option is to skip or drop such homes when loading. I'd rather keep the raw values and write them back unchanged, so a home survives while its world is temporarily unloaded. getHome could then return null for it, and /team home would answer "Team home not set." The home entry also lacks y and z, so the parsing has to handle missing keys. The test pins down that the save still completes and that the new team survives a restart. It does not check what happens to the Reds entry.